The ad list screen's presenter still fetches ads directly through the API service, using a call chain with unclear one-letter operator names. It should go through the shared data layer with the same result handling and threading the other presenters are moving to, so the screens stay consistent and maintainable.

Today `loadAdList` builds an empty `HashMap`, passes it through `RequestParams.buildParams`, and calls `apiService.getAds`. It chains `.a(SchedulerUtils.ioTransformer())` and `.a(SchedulerUtils.mainTransformer())`, then `.f(...)` with a `ProgressSubscriber`. The names `a` and `f` are unclear. Nothing in the chain visibly turns the response into the `List<AdInfoEntity>` that `onNext` casts to. The sibling presenters (`AddCirclePresenter`, `TopicPresenter`, `CircleListPresenter`) are moving to `dataManager` with standard `compose`/`subscribeWith`, so this one should follow. I will source from `dataManager.getAds` and compose `SchedulerUtils.handleListResult()` before `SchedulerUtils.applySchedulers()`, matching `AddCirclePresenter`. That way the list is unwrapped before threading is applied.

The empty param map stays. `super.onNext` still runs before the view call, so base subscriber handling keeps its order. The view callback becomes `showAd`. That means `StartContract.StartView` and every implementing view probably need the same rename, which I still need to check. A test should pin down that a successful response reaches `view.showAd` exactly once, with the parsed ad list, after the base subscriber's handling.